The container that hosts the app's navigation fragment calls its libraries through short names like N, a, b, d, J0, p, s and j, and imports the shared-axis transition from an app-local package. No one can tell what those calls do, so the deep-link and crash-reporting logic is hard to maintain. Navigation lookup is also spread across many differently named helpers in other screens. I want this container written against the public AndroidX Navigation, Fragment, Material and Sentry APIs, with one consistent way to find the nav controller. Behaviour must stay exactly the same.

Today the container waits for pre-draw. If the intent carries data, it navigates to R.id.navigationFragment with NavigationFragmentArgs(data.toString(), false) and options from slideNavOptions(true, R.id.navigation). If that throws, it sends a SentryEvent whose message joins the exception message (empty when null), the onCreate flag, the intent data, and the host fragment's lifecycle state, or "Not Initialized" when it is unset. Separately, it attaches the fragment only if the fragment manager's check is false. The meanings are clear from context, even though the names are unclear. The calls are navigate, building the options (probably a NavOptions builder), lifecycle.currentState, Message.setMessage, and isStateSaved. After those come beginTransaction, replace, setPrimaryNavigationFragment and commit.

I map each call to its public name and keep arguments and order intact. Plain commit stays rather than commitAllowingStateLoss, because the isStateSaved guard already covers the state-loss case. For the transition, I import MaterialSharedAxis aliased as AxisTransition. That way every place in this file that uses AxisTransition probably keeps working unchanged, and I avoid renaming every use.

The lookup goes through NavigationHelper in app.navigation, with findNavController overloads for a Fragment and for a View. The Fragment overload delegates to NavHostFragment and the View overload to Navigation. Other screens currently import a different package and call from, forView, navigationFor, controllerOf, navigatorFor, getInstance, getNavController or navController. All of those callers need to switch to findNavController, and the remaining files still need a look.

A test should confirm three things. A deep link navigates to the navigation fragment with the right args. A saved fragment state skips the transaction entirely. The Sentry message text keeps its exact format in both the initialized and "Not Initialized" cases.